The sign-out confirmation sheet on the account screen refers to its dimension and strings by raw integer resource IDs, such as 2131165540 and 2131821095. These numbers are unreadable. They also break as soon as the resource table is regenerated and the IDs shift, and the sheet could then show the wrong text or size. The sheet's size, title, confirm label and cancel label should refer to their resources by name, so the code survives resource changes and can be reviewed.

Right now AccountExitListener builds a BottomSheetDialog whose size comes from getDimensionPixelSize(2131165540). It fills the title, confirm and cancel TextViews of the LabelTripleBinding with setText(2131821095), setText(2131821056) and setText(2131821042). These are compiled values of generated resource IDs. Nothing in the file says which resource each one is, and they are tied to one build's numbering. Other listeners and MinePage use the same pattern, and they are being moved to symbolic references together, so this file follows the same approach.

The fix is to import the app's R class (com.cydalin.aigc.R, which other files in the project also import) and write R.dimen.dp_280, R.string.str_logout_title, R.string.str_confirm_logout and R.string.str_cancel. I prefer this to adding local constants or comments next to the numbers, because only the generated R fields stay correct when IDs are reassigned. Behaviour should not change. The dialog is still built, given its content view, wired to LogOutConfirmListener on textView2 and DialogDismissListener on textView, and then shown. The tracking calls stay as they are.

The main risk is mapping a number to the wrong name. Before I commit, I still need to check that each name exists in the resources and matches the ID it replaces, so that dp_280 really is 2131165540 and the three strings match their numbers. The file must also compile against the app module's R and not a library's. A simple UI or instrumentation check should assert that the sheet shows the logout title, the confirm label and the cancel label in the right views. Tapping cancel should dismiss the sheet, and tapping confirm should reach the logout path.